LayoutItem, and the widget code around it, compares alignments, game actions and key codes against bare integers such as 1, 4, 8, 6, 17, 50, 53 and 56. Comments then have to explain what each number means, and a reader cannot tell from the code that 8 means RIGHT in one place and FIRE in another. I want these literals written with the standard MIDP names for the same values, so the intent is obvious and the comments no longer have to carry it. Behaviour must stay exactly as it is: same alignment branches, same text anchor, same key handling.

Today LayoutItem starts with defaultAlignment set to 4. In paintContent it checks alignment against 1 to centre in the owner's content width and against 8 to right-align against GekkoMIDlet.getRightMargin(). Anything else takes the marginLeft offset branch. The label is drawn with anchor 17. handleAction tests action against -6 and 8, then 1, then 6, and excludes key codes 53, 50 and 56. It forwards 1 or 6 to owner.onKeyMove.

These values all have standard names. In Graphics, HCENTER is 1, LEFT is 4, RIGHT is 8, and HCENTER | TOP is 17. In Canvas, UP is 1, DOWN is 6, FIRE is 8, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. The trap is that 8 is Graphics.RIGHT in paintContent but Canvas.FIRE in handleAction. I have to pick the constant by what each comparison is about: alignment takes Graphics names, the action parameter takes Canvas game actions, and keyCode takes Canvas key numbers. Graphics is already imported, so the only new import is Canvas. I leave -6 as a literal. It is a device soft-key code with no MIDP constant, and inventing a local name would hide that. Every replacement is a compile-time constant with the same value, so behaviour cannot change. Both the constructor's javadoc and the comment in paintContent name the values, so I reword them to use the names. The comment about anchor 17 now just says the text is anchored at the top centre.

The same cleanup applies to the sibling classes that use these numbers. Widget.handleAction and ItemList switch on 8, 1 and 6. MessagePanel sets button alignment to 1 and filters 1, 6, 8 and 53. TabBar and ScrollableItem pass anchors 20, 24 and 17. TextBoxField uses anchor 40, excludes actions 1 and 6, and uses Command types 2 and 4. Those Command values become Command.BACK and Command.OK. MessagePanel tests action, not keyCode, against 53. I give it Canvas.KEY_NUM5 because the value has to stay 53, even though the name is a key code. Other classes may have similar literals, and they still need a look.

Since nothing changes at runtime, the useful tests are regressions. With the default alignment, paintContent must take the offset branch. With HCENTER, xPos must be half the content width minus half the item width. With RIGHT, it must sit at the right margin. In handleAction, FIRE with keyCode 53 must not select, while FIRE with any other keyCode must. DOWN with keyCode 56 must do nothing. DOWN with any other keyCode must scroll only while the item extends past paintBottom and is visible, and otherwise call onKeyMove(Canvas.DOWN).